The value types that the Firebase tracking mappers read (lifestyle, sort type, item list type, notification content, saved-search content) are being reworked so that each exposes its tracking string through a function instead of a `value` property. The mappers still read `.value`, including the three lifestyle reads in the recommendation mapper. They will stop compiling, or read the wrong member, once the types change. The mappers should read the tracking string the new way. Every Firebase parameter (lifestyle, sort type, item list type, content labels) must keep the same string it reports today, so analytics data is unaffected.

Today `RecommendationMapper` builds its extra-data sets for `ClickAd` and the two ad-list branches further down. Each passes `event.lifestyle.value` into `FirebaseTrackingMapper.LifestyleExtraData`. The same `.value` pattern appears across the other section mappers. `MonthlyRatesMapper` and `MessageMapper` use it for lifestyle, sort type and item list type. `NotificationMapper` and `SavedSearchesMapper` use it for notification and search content. The types behind these reads are probably being moved to a shared shape whose tracking string comes from a `getValue()` function rather than a stored property. That breaks every `.value` read.

I could keep a `value` property on each type as a bridge and leave the mappers alone. But that keeps two ways to reach the same string. I would rather have every mapper go through the one accessor, so the types have a single source for their tracking string. The change is mechanical: each `.value` on these types becomes `.getValue()`. The surrounding set construction stays as it is, including the null-skipping `?.let` and `ExtraData` wrappers. The nullable `sortType` and `itemListType` in `MessageMapper` keep their safe calls, so a missing value still yields no extra data.

I still need to search the rest of the project for remaining `.value` reads on these types, for example in other mappers and in any dealer mappers. Any that remain will fail to compile or read the wrong member. Tests should pin down the bundle contents for at least `ClickAd` and one list event. They should check that the lifestyle key carries the same string as before, and similarly for sort type, item list type and the `content=` labels, so the switch provably changes nothing in what Firebase receives.